The fused location code and its test work with listener holders through opaque names: `k_2`, nested `a_2` and `b_2`, and methods `a`, `b` and `c`. Listeners are passed around as raw `Object`s and cast back by hand. The code is hard to read and has no type checking. It should use the readable, generically typed listener holder, key and notifier API instead.

Today `ListenerRegistration` keeps a raw `k_2` holder and calls `a()` to clear it and `b()` to get its key. The notifier classes implement `k_2.b_2`, take an `Object` in `a` and cast it to `LocationCallback`. Nothing ties a holder, its key and its notifiers to the listener type, so a mismatch would only show up as a runtime cast failure. I'm switching to `ListenerHolder<L>`, `ListenerHolder.ListenerKey<L>` and `ListenerHolder.Notifier<LocationCallback>`, with `clear`, `getListenerKey`, `notifyListener` and `onNotifyListenerFailed`. Making `ListenerRegistration` and `ListenerRegistry` generic lets the type flow from the stub down to the notifiers, and that removes the casts. `ListenerRegistrar.register` takes `ListenerKey<?>` because it only passes the key along.

The test builds the key with `ListenerHolders.createListenerKey(callback, FusedLocationApi.LOCATION_CALLBACK)` and uses it in place of `new k_2.a_2`. It should keep pinning that a removed callback leaves nothing under its key, so `unregisterListener` returns false. Other callers of the old holder names probably need a look too.